The city page tests switch the pager to a given city and then look up that city's card list in more than one way, and the ways are not consistent. One test takes the first resumed SingleWeatherFragment, which may not belong to the page just selected, so it can read cards from the wrong city or race the layout. The tile lookup expects the caller to have already set the pager position. I want one reliable way to switch to a page and wait until that exact city's list is shown and laid out, used by every test, so the tests stop being flaky.

Right now `tile(page, type, shown)` does two jobs inside a single `await`. It finds the SingleWeatherFragment whose `adapter.weatherInfo` is the city at `page`, grabs its `rv_list`, and checks that the list is non-null, shown and has children. Then it reads the today card's tips and finds where the type sits. It never moves the pager itself, so each caller calls `setCurrentItem(page, false)` just before calling it. A third test, the one that reads the first day from the server, does not use `tile` at all. It waits on the first SingleWeatherFragment that `isResumed()` and only checks `isShown()` on its list.

That resumed-fragment check is the weak spot. The pager probably keeps neighbouring pages alive, and after a switch the fragment that was resumed before can still be resumed. So `findFirst()` can return the previous city's list, or a list that is shown but has no children yet, and `card(1)` then reads the wrong holder. The city-matching lookup in `tile` already solves this, so the fix is to pull it out into its own helper. That helper sets the pager position and then waits until the list for that exact city is shown and has children, assigning the `list` field along the way.

I could have made `tile` do everything and had the third test call it with a dummy type, but that would mix two concerns. That test does not care about tips at all. A separate `showPage(page)` keeps `tile` focused: it calls `showPage` and then runs its own `await` on the tips. Moving `setCurrentItem` into the helper lets the horoscope loop and the gust loop drop their own pager calls. Every call site then goes through the same path, and the order stays right because the pager moves before the lookup. Splitting the wait into two `await` calls is fine, since `list` is fixed once the first one returns. The second `await` only polls the adapter items until the tile appears or goes away.

There is one edge case to watch. `copyWeatherDataList().get(page)` is read once, before the wait, so the list of cities must not change while the wait runs. The tests only reorder cities through `open` before their loops, so that should hold. To check the change, the three tests should keep passing when the pages come in a different order. In particular, the server-answer test should compare its Day against the city actually on screen, and never against the previous page's card.